The rolling boulder thrown in the boss fight no longer builds against the engine classes the game now uses. Those classes expose prefixed names: fields such as f_x, f_y, f_hwidth, f_isVisible; methods such as m_Shake, m_GetCurrentScene; static helpers such as g_GetInstance, g_Length. Their class names carry the bb_ prefix. The boulder still uses the old names, so it stops the build. I want it updated to the current names with its behaviour unchanged: throw arc, gravity, spin, floor shake and sound, and reset at the death line. Checkpoint and Penguin are being brought over the same way.

Right now RollingBoulder is written against the old engine API. In init it builds its drawable with new AImage().init(...) and its box with new ARectangle().init(0,0,0,0). It reads and writes speed.x and speed.y, initPos.x and initPos.y, collisionBox.x, collisionBox.y, halfWidth and halfHeight, and drawable.isVisible and drawable.positionBox. On landing it reaches the camera through ASceneManager.getInstance().getCurrentScene().cameras.m_Get2(0).shake(...). The onUpdate override takes an ACamera, and the spin uses AVector2d.length(speed). None of these names match the engine classes the level now builds on, so the file fails to compile.

The cause is only naming. Fields now carry f_, instance methods m_, statics and constructors g_, and the classes are bb_<module>_<Name>. The half extents are also shorter now: halfWidth and halfHeight become f_hwidth and f_hheight. The rectangle constructor also changes. The boulder called init and Penguin called init2, and both take four floats, so both become g_new2. I follow the pattern already used in Checkpoint and Penguin. That keeps the three interactive objects consistent and means one convention to check. I won't add a compatibility layer with old-style accessors on the engine classes. It would be a second set of names to keep in sync, and the other objects are already moving to the new ones.

The onUpdate signature needs care. It overrides InteractiveObject's method, so the camera parameter must be bb_acamera_ACamera to match the base. Otherwise @Override fails, or worse, the method becomes an overload that is never called. The constructor change also needs a look: g_new on bb_aimage_AImage must return the image so it can pass straight into super.init, just as init did before. Whatever I rename, the game's own code keeps its names: speed, collisionBox, drawable and initPos as fields of InteractiveObject, level.isSolidAt, level.deathzone, reset, and the Joe parameter. drawable.angle I leave as written. Whether the drawable class still exposes it under that name needs a check when I compile.

No numbers change. The hit box stays 10 scaled units inside the image on each half-axis. The throw starts at -1000 vertical and -600 horizontal, scaled. Gravity stays 3200 scaled per second squared. The floor and side probes still sit 2 units past each edge. The shake amplitudes of 5 and 7 are still scaled and cast to int, with 500 as the last argument. The spin still uses the sign of -speed.x times the vector length times seconds over two. The death-line check stays at collisionBox y greater than or equal to level.deathzone. The shake still assumes camera 0 exists in the current scene, which is worth keeping in mind while renaming that chain.

Further files change together, because BaseLevel and the other objects share the same renamed engine classes. Once everything compiles, any remaining old-style access in other game objects will show up as errors. I'll fix those the same way instead of hunting for them by hand.

For testing, the main check is that the project compiles and the boulder still behaves the same. Throw it and confirm it arcs up-left, peaks at roughly 0.31 s at scale 1, and spins while moving left. It should shake camera 0 and play rock_floor only on its first landing after each throw. It should stop horizontally on a side hit and reset, invisible and inactive, once its box y reaches the death line.